The main settings screen no longer fits the rest of the app. It still calls fragment lifecycle and host methods by short names such as O0, T0, y0, p(), G() and O1. It also refers to types and app methods that neighbouring classes have since renamed: the account row type, the folder icon helper, the notification and font-scale calls, and the popup's show method. The screen should build against the current names and keep its behaviour: pause, resume and dismiss handling, item clicks that open editors and lists, and account row toggling and highlighting.

Right now MainSettingsFragment overrides O0, T0 and y0 and calls p(), G() and O1(i). In context these are clearly the pause, resume and create callbacks, the owning activity, the fragment manager and starting an activity. O0 calls super and then, if profileChanged is set and config.notificationsForNewMail is on, posts notification 30 with false. T0 and y0 only call super. Every intent in the file is built from p(), and every list or popup is shown through G(). The names are unclear on their own, and the surrounding code now uses the framework names: the message list calls getActivity(), for example. So I'll switch to onPause, onResume, onCreate, getActivity(), getFragmentManager() and startActivity() throughout, including inside the nested ActionPrefItem, the certificates sub-screen and the account tree.

The second cause is renames in classes this file depends on. The account list fragment now tests holder.item against Account.AccountItem and reads rows through Folder.FolderItem.getFolder(), so the account tree here has to check Account.AccountItem in updateCheckState, onCheckToggled and onEntryClick. That matters beyond compiling. If an older AccountNode type still existed but no longer matched the real row items, the instanceof checks would quietly fail. Disabled accounts would lose their half opacity, checking a row would never open the menu, and tapping a row would never open EditAccountActivity. Folder2 now sits alongside Folder in the core objects, so the common-inbox icon comes from Folder2.createFolderIcon with the same arguments (app, true, byte 9).

A few member names follow the classes they belong to. ActionPrefItem's hook becomes onAttached, matching the base item. That name reads oddly for a click handler, so I still need to confirm the base class calls it on tap. Otherwise none of the dismiss-and-start-intent items would do anything. On the app object the test notification becomes postFlag(30, false), in line with the sendEvent-to-postEvent rename seen in Folder2. The font-scale preference calls applyLocale(false). I need to check that this still applies the new scale right away, since the comment there promises it happens at once. AccountListPopup is shown through showFolderSelect. That is another unclear name I want to verify opens the reorder dialog and not a folder picker.

I prefer renaming at the call sites over keeping shim methods named O0 or p() that forward to the framework. Shims would leave two names for one thing and hide which callback actually runs. Overriding onPause directly also means the system calls it without any indirection.

Behaviour should otherwise stay put. onPause still gates on profileChanged and notificationsForNewMail. onDismiss still checks accountChanged against config.dataOnSdCard first and still casts the host to AccountListActivity, so it throws if the host is anything else. ActionPrefItem still treats a null intent as dismiss-only. onEntryClick still passes the row id as "accId". Other files in the project probably need matching edits, and the compiler will point to them.

Tests should pin the visible behaviour. Pausing after a profile change, with new-mail notifications on, posts notification 30; with either condition off it posts nothing. Tapping the signature and rules items starts SignaturesActivity and RulesEditorActivity. The public and private key items open the certificate list with true and false. Checking an account row opens its menu, and tapping it starts EditAccountActivity with the right "accId". A disabled account draws at half opacity. Reordering with the account list visible makes it reload.